When a pin is placed on the map, the map section's pending result only fires when nobody is subscribed to it, so anything waiting on a resolved location is never told. The picker tests also break easily: they expect a fixed total of pincode lookups, and the camera moves when the picker opens can add lookups. The section should notify its subscriber whenever a result is still pending. The tests should check that each gesture causes exactly one new lookup.

In MapItemSection, both the success path and the out-of-area path guard the emission with `mObservable != null && !mObservable.hasObservers()`. That is backwards. A subscriber waiting for the result is exactly the case that is skipped, so `onNext(true)` or `onNext(false)` reaches nobody. What the guard should really prevent is emitting into a subject that has already completed. I'll switch both branches to `!mObservable.hasComplete()` and keep nulling the field after emitting, so each pending request still gets at most one answer.

The picker tests assert `lookups(b) == 2` after a drag and `== 3` after "Reset pin". Those absolute totals assume the opening sequence always produces the same number of pincode lookups. But the initial camera moves can still be settling, and may fire another lookup after the first GET has been seen. So I'll let things settle for a short window in `openPicker` before any finger touches the map. `Screens.until` with an always-false condition probably just pumps for 300 ms. Then each test records a baseline count right before its gesture and expects exactly `before + 1`. I prefer this to a looser `>=` check, which would hide a gesture that fires duplicate lookups. The exact delta pins down that one drag, or one reset, costs exactly one lookup. In the reset test the baseline goes after the out-of-area toast, so the drag's own lookup is not counted.